Stored settings in the "driving" and "key_driving" preference groups are reached through several different helpers. They sit in different packages and are called in different ways: a static getSharedPreferences, an instance-based prefs(...), getPrefs(...), editor(...), and getInstance().getSharedPreferences(...). This makes it hard to be sure every screen reads and writes the same data. We want one shared way to reach this storage across the app, starting with the working-hour screen's auto-classification flag. Visible behaviour should not change, and existing stored values must still be read.

WorkingHourActivity reads "ISAUTOMATIC_CLASSIFIED" from the "driving" group three times through PrefsHelper.getSharedPreferences. Each read defaults to false. The first decides whether commonView is VISIBLE or GONE. The second, inside the header setup, checks the switch and fills rows only when the flag is on. The third sets autoClassifySwitch.isChecked again unconditionally after that if/else. Other classes reach the same keys through differently packaged PrefsHelper variants with different method names. AppViewModelUpdateUserInfoCallback writes this flag, and SettingFragment reads it. Because nothing guarantees that all these paths agree, I want every call site on one registry.

I'm keeping this file's edit mechanical. I swap the import and change each read to getStorage("driving").getBoolean("ISAUTOMATIC_CLASSIFIED", false), with the same group name, key and default. The repeated isChecked assignment is redundant, but it gives the same result as the branch above it. Folding it in belongs in a separate cleanup, not a storage migration. This file and DetectionFragment call getStorage directly on the registry, while the other call sites go through .instance. I still need to confirm that both forms resolve to the same object. I also need to confirm the registry is backed by the same underlying preference files, so values users already have are not lost. A flag that silently reads as false would hide commonView and the rows.

The remaining call sites all need the same migration, along with their imports. Tests should cover three cases. With nothing stored, commonView is GONE and the switch is unchecked. With the flag stored as true, commonView is VISIBLE, the switch is checked and the rows load. And a value written by the user-info callback through the registry is what this screen reads back.